The group table gives no way to find a group by its creator and name. Code that knows only the group's name and owner, such as deploying a saved plan that places its new volumes into a named group, cannot get the group's id. It needs a lookup that says clearly when no such group exists.

TGroup works on the t_group table through the caller's connection. It can delete a group by id and select groups by type, but nothing resolves a group id from a (creator, name) pair. The plan-deployment path and the new group-to-resource helpers in TGroup2Res work on group ids. So callers that only hold a name would have to scan selectByType results and match names by hand. That is wasteful, and it is unclear across creators. I'll add a direct SELECT of group_id filtered on both creator and name. It returns -1 when there is no row, which matches the -1 "none/all" convention this class already uses, so callers can test for it cheaply instead of catching an exception.

I use a PreparedStatement and close it in a finally block. Any SQLException becomes GeneralException SRV0006E, the same message code used for SQL failures in TGroup2Res. If duplicate rows exist, the first one wins, which is probably acceptable. A test should cover both a group that is found and a missing one returning -1.